The photo gallery screen leaks resources and leaves junk behind when something goes wrong. If copying a photo into the public Pictures folder fails partway, a broken partial image stays there and the user gets no sign that the save failed. Asset streams opened for setting the wallpaper or sharing a photo are not reliably closed when an error occurs, and the media store lookup never closes its cursor. Failed saves should clean up after themselves and tell the user, and every stream and cursor should be released on both success and failure.

Today `saveImageToGallery` copies the asset into a subfolder of Pictures under an unused name and then broadcasts a media scan. If the copy throws an `IOException`, the catch block only prints the stack trace, and the method still returns the target URI. Whatever bytes were written before the failure stay on disk as a truncated image, and the user is never told. I want the catch to delete `savedFile` and show a long toast. I'll reuse the existing `R.string.failed_to_set_wallpaper` message rather than add a new string. The javadoc should say that the URI is still returned but the partial file is removed and the failure shown.

The media store lookup queries for an existing row. It returns a content URI built from `_ID` when `moveToFirst` succeeds, and otherwise inserts a new row if the file exists. The cursor is never closed on either path. I'll read `_ID` first, close the cursor, then build the URI. I'll also split the `else if` so that a non-null cursor that fails `moveToFirst` is closed before the `savedImageFile.exists()` check and insert. Closing before reading the column would be wrong, so the order matters there.

The share path copies the asset through a 1024-byte buffer into a `FileOutputStream` and closes both streams only after the loop finishes. A read or write failure skips both closes. I'll wrap the open and the loop in try/finally: it closes the output stream if it was created and then closes the input stream. The two wallpaper paths call `setStream(ins)` and never close `ins`, even on success. There I'll wrap `setStream` in try/finally around `ins.close()` and leave the outer catch blocks and the `wallpaperPending` handling as they are. I'm choosing explicit try/finally over try-with-resources to keep the style consistent with the rest of the file. Probably the minimum language level also needs a check before I use newer syntax.

One edge case is that in the share finally block, an exception from `fileOutputStream.close()` would skip `stream.close()`. That is narrower than today's leak, but it is worth noting. The related content class with the same share, cursor and wallpaper code has the identical leaks. It needs matching changes: a try/finally around its copy loop, closing the cursor before returning, and closing the stream around both `manager.setStream` calls. Other generated content classes in the project probably need the same look.

Tests should pin down four things. A copy that fails midway leaves no file at the target path and shows the failure toast. The lookup cursor ends up closed whether or not a row was found, and `_ID` is still read correctly when one is found. The share input and output streams are closed when a write throws. The wallpaper input stream is closed both when `setStream` succeeds and when it throws.